The invoices fragment still builds its rows and header through the old `InvoiceRowFactory` helper and its `rowMapper` and `bindHeader` calls. Meanwhile the invoices feature module now exposes its contract through the `InvoiceScreen` interface, whose `createView` returns an `InvoiceConverter` and whose `setListener` takes the fragment's `FragmentInvoicesBinding` directly. The fragment should go through that interface for row mapping and header listeners, so the app and the feature module agree on a single contract. The invoice list should look and behave exactly as it does today.

Right now `InvoicesFragment` creates `rowFactory` through `InvoiceRowFactory.create()`. It passes `rowFactory.rowMapper(context, dateFormat, isOwner())` to `InvoicesViewModelFactory` when the view model is first built, and again to `invoicesModel.setRowMapper` on each resume-style refresh. After the list loads it calls `rowFactory.bindHeader(binding)`. The feature module has reshaped `InvoiceScreen` in two ways. `createView` takes a non-null `DateFormat` and returns `InvoiceConverter`. `setListener` accepts `FragmentInvoicesBinding` instead of an `InvoiceListener`. `InvoicesFeature` implements all of this, and its `setListener` adds nothing. So the fragment should target `InvoiceScreen` directly.

I'll obtain the instance via `InvoiceScreen.create()` from the companion `Factory`, swap `rowMapper` for `createView` at both call sites, and swap `bindHeader` for `setListener(binding)`. I'm not adding an adapter layer that keeps the old names, because that would keep two contracts alive. `dateFormat` comes from `defaultDateFormat` and is declared non-null, so it satisfies the stricter signature. I still need to check that `InvoicesViewModelFactory` and `InvoiceListPresenter.setRowMapper` accept an `InvoiceConverter`. If they were typed against the old row-mapper type, they have to change too.

`setListener` runs on every successful emission, just as `bindHeader` did. With the default feature it does nothing, so it should be harmless. A test should check three things. The view model receives a converter built with the current `isOwner()` value, both at creation and after the owner changes. `setListener` is invoked with the fragment binding after data arrives. An empty result still yields `ContentState.NO_DATA`.